When the shake-helper ring sound can't be loaded, for example because the data source is missing or preparing the player fails, the app still tries to play it and crashes. A failed ring load should just log the error and play nothing, not take the app down.

Right now ShakeListener creates a MediaPlayer, sets SHAKE_HELPER_RING as the data source in one try block, and calls prepare in a second try block. Both only print their exceptions. Then mediaPlayer.start() runs unconditionally after them. If setDataSource fails, prepare then throws, which is probably the IllegalStateException already caught there. Start is still reached on a player that is not prepared, and it throws outside any handler. The same thing happens if prepare itself throws an IOException.

The simplest fix is to move start into the same try as prepare, right after it. Start then runs only if prepare returned normally, and the existing catches cover it. I don't need an extra flag. The comment on setDataSource also needs updating: it says prepare and start still run, which will no longer be true.

A test should pin down that a missing ring file leaves the listener alive and plays nothing.